The input dialogs built with CommonDialogInput pass bare integers such as 18, 19 and 11 to setItemType. Only an inline comment in the pipe-type manager hints that 18 is a text field and 11 a color picker. Readers have to guess what each number means, and a typo silently yields the wrong field. The dialog setups should state their field kinds by readable name. Behavior stays unchanged.

In PipeTypeManagerBusiness, the add/edit dialog builds two required entries with setItemType(18) and, when field3 is non-null, a third clickable entry with setItemType(11). That third entry shows "点击选择" and routes clicks to this. The trailing comment "18文字 11选颜色" is the only documentation. Other business classes use 19 for list selectors with setSelects, and 18 for name inputs. The root problem is that the item types are untyped ints scattered across callers.

I'll reference named constants on CommonDialogInputItemType instead: TYPE_EDIT_TEXT for 18, TYPE_LIST_VIEW for 19 and TYPE_TEXT for 11. That makes the comment unnecessary. Changing setItemType to take an enum would be stricter, but it would also touch CommonDialogInputEntity and the dialog's dispatch, so I'm keeping the int contract. I still need to check that each constant's value matches the literal it replaces, especially that TYPE_TEXT really is 11. The field3 == null path, the important() flags and the click listener stay as they are. A check should confirm that each dialog still renders the same widgets: two edit fields, plus the click-to-select text when field3 is set.